When the ad config enables TopOn for the splash position, nothing checks that the splash created from it actually reports its show to the caller. A splash that never signals a show can leave the app's startup flow waiting, or make it mis-count impressions. I want a regression test proving that a TopOn-enabled splash is the one created and that displaying it reports exactly one show.

The tests already cover the default splash path: `createSplashAd` is handed a slot, the ad is shown into `container`, and callbacks are written into `events` and compared as a string. A position entry can turn TopOn on through `top_unEnable` and `top_un`, with `adTurn` set at model level. Nothing yet asserts what `BaseAd.createSplashAd` returns in that case, or that the TopOn splash fires `onAdShow`. If the factory quietly fell back, or the TopOn adapter stopped forwarding its show event, no test would catch it.

I'll add a test that builds a `QfqAdConfig` from JSON with Gson, matching the existing style. It sets a `splash` position with `top_unEnable` 1 and `top_un` "b200", and assigns the model to `AdSdkManager.getInstance().adConfig`. The test then asserts the created ad is a `TopOnSplashAd`, shows it with a callback that records every event, and after `idle()` expects exactly "[show]". That rules out a stray skip, timeout or error alongside the show. It needs the `TopOnSplashAd` import. Whether the TopOn SDK is stubbed so a show fires under the test runner still needs a look. The config is assigned globally, so I should check that later tests reset it.